Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds" polling loop. They also repeat the same three lines that set the local config so MainActivity skips its privacy-policy, version and password gates. The copies have to be kept in step by hand, and adding a new test means pasting them again. I want these tests to rely on one shared way of waiting and one shared way of getting past the start checks, so each test reads shorter and the behaviour stays consistent across the suite.

Today the ModernDiscoveryTest class and several sibling test classes each define a private idleUntil(check). It repeats up to 1500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the check passes, and otherwise sleeps 20 ms. When the repeats run out it calls fail("timed out"). Each class's setup also clears the database and then sets LocalConfig.privacyPolicyOk = true, LocalConfig.versionCode = BuildConfig.VERSION_CODE and LocalConfig.password = "" before building MainActivity. I see the same body in DiscoverySuiteManageTest, VideoPlayerActivityTest and ExploreFragmentTest as well, and probably in other test files too.

Nothing is broken. The problem is duplication. The polling loop is test infrastructure that has nothing to do with discovery pages or the video player. The start-gate lines encode knowledge about what MainActivity checks on launch. If another gate appears, every test that opens MainActivity has to learn about it separately. One helper per concern puts that knowledge in a single place.

So I'll add two top-level test helpers in the io.legado.app package, next to where the tests import them. The first is waitFor(check), which keeps the existing semantics: idle the main looper, test the condition, sleep, and fail on timeout. The second is passStartChecks(), which does the three LocalConfig assignments. I'm choosing top-level functions over a shared base class because the test classes already differ in runner and setup. ModernDiscoveryTest uses RobolectricTestRunner with a compose rule, while VideoPlayerActivityTest uses AndroidJUnit4 with @Before. A base class would force them into one hierarchy, and a plain function import is lighter. I'll keep the same bounds (1500 tries, 20 ms) inside waitFor so existing tests don't become flakier or slower.

In ModernDiscoveryTest, start(layout) calls passStartChecks() in place of the three assignments. Every idleUntil call becomes waitFor. The imports for Looper, BuildConfig, LocalConfig, fail and shadowOf go away, because this file no longer uses them directly. VideoPlayerActivityTest is different: it still calls shadowOf(main) for started activities, so shadowOf stays imported there. I'll leave the multi-line conditions as they are, such as the cache check comparing cache.books.size and nextPage with the fragment's state, and the sort=new check. Only the wrapper name changes.

There are edge cases to watch. The order inside setup matters: appDb.clearAllTables() still runs before passStartChecks(), and both run before the activity is built, so the gates are set when MainActivity starts. The helper has to call the main looper's shadow idle() exactly as before. Some conditions rely on posted main-thread work, such as a dialog being replaced or the compose list loading the next page, and those would never become true if the helper only slept. I also have to check that no other test file still refers to a removed private idleUntil.

There is nothing new for a test to pin down, since this is a refactor of test support. The existing tests themselves are the check. Imports from sources.json, first-page and next-page loading, the discover cache, script-driven tag replacement and source switching must all still pass unchanged. A timeout must still surface as a failure with the "timed out" message rather than as a silent return.